The helpers in app.flow4 have names that hide what they do. SuspendBlock is really a StateFlow wrapper over an upstream flow that reads its value from a provider. ErrorReporter and SubscriptionCollect actually collect a flow into Compose produce-state. Rename them to describe their behaviour, and update every caller, so readers of code like CompositeFormElement are not misled.

In app.flow4, SuspendBlock takes an upstream Flow and a valueProvider and implements StateFlow. Per its doc comment, value is read from valueProvider on each access, not from upstream. Nothing about it is a suspend block. The two suspend functions are named just as poorly. ErrorReporter takes a StateFlow, a ProduceStateScope and an AssertionError; when a comparison fails it switches context and delegates to SubscriptionCollect, which feeds the flow into the state. I am renaming them to FlowAsStateFlow, collectIntoState and collectIntoStateInContext. The names follow the real behaviour, and I keep the parameter lists and bodies unchanged.

In CompositeFormElement, the import and the constructor call switch to FlowAsStateFlow. The arguments stay as they are: a stateFlowOf over an empty list, or the CombinedFlow when elements exist, plus ListTransform. Other call sites across the project probably still use the old names, so I need to search for them all. This is purely a rename. A test should pin down that CompositeFormElement's flow still yields ListTransform's value for both the empty and the non-empty element lists.